The date-picker click handler for the registration screen is hard to read and maintain. It uses short, opaque names for the date object, the fragment's argument and show calls, and the activity's fragment manager, and it imports DatePickerFragment from a package the other picker handlers no longer use. The handler should read with the real, descriptive framework and library names and use the same shared picker as the other screens. Its behaviour must not change.

Today onClick builds a date object typed as h.a.a.a0.a from h.a.a.b_2 and calls r(), s() and t() on it, discarding the results. It then fills a Bundle with year, month and day from Calendar and hands it over through datePicker.e(args). It attaches registration.dateSetListener and calls datePicker.a(registration.l(), "Date Picker"). Those short names are hard to follow. The sibling listeners for appointments and billing are moving to the Joda types and to app.dialogs.DatePickerFragment, so this file should match them. I map the date object to AbstractDateTime built from DateTime, and the three calls become getDayOfMonth, getMonthOfYear and getYear. e becomes setArguments, a becomes show, and l() becomes getSupportFragmentManager().

I could delete the unused Joda calls, but I keep them so this stays a pure renaming pass, like the other handlers. The listener must still be set before show, as the comment says. The keys "year", "month" and "day" stay the same, with the month still zero-based through RequestBuilder.putFieldAndGet. I still need to check that app.dialogs.DatePickerFragment exposes onDateSetListener. A test should pin down that clicking opens the dialog preset to today's date and that the chosen date reaches the registration's dateSetListener.